Many back, close and "continue" buttons across the app no longer move the user anywhere. In the shared click dispatcher, closing the pension list, map, features list, alert list or ratings page, and confirming a posting, listing or address search, only pop up a transient message while the screen stays put. The same happens in several onboarding, listing and profile listeners. These taps should return to the previous screen or go on to the intended next screen, as they are meant to, so users are not stuck on a page with no working way out.

Today most branches of DispatchingClickListener's when on kind cast the target to its fragment type, do their local work, and then call SnackbarHelper.make(r.requireActivity(), someId). Branches meant as a plain "back" end in show(). Branches meant to move forward end in showWithAction(otherId, null, null). The first id looks like a host view id, and the second like a navigation destination or action. Whatever SnackbarHelper does with those arguments, the user gets a message and never a screen change. That is the bug: the call shape matches navigation, but the helper it goes through is not the navigation controller.

Other listeners are inconsistent. Some import a SnackbarHelper from one of several packages (ui, helpers, helper, navigation, snackbar, app.helpers) and call make(...).show(). Others already call from(...).navigateUp() or findController(...).navigateUp() through a helper with the same name. Why those differently named helpers exist is unclear. Rather than fix or unify one of these wrappers, I'll call androidx.navigation.Navigation.findNavController(activity, viewId) directly. It resolves the NavController for the view with that id in the activity. For a "back" I'll call navigateUp(). For a "forward" I'll call navigate(destId, null, null), keeping the same ids that are passed today. That way there is one well-defined path everywhere, and the SnackbarHelper import can go from this file.

Order matters in a few branches, and I'll keep every side effect before the navigation call. Kind 22 makes loadingImage and progressBar visible before navigating, so the spinner is up during the transition. Kind 23 sets FilterSettings.ratingsSeen and ratingsClosed before going up. Kind 26 builds a FindAddressLocation from the search text exactly as typed, possibly empty, and passes it to setLocationFilter before navigating. Kind 9 navigates and then dismisses the REFinishedPostingDialogFragment, and that order stays. Branches 10 and 24 only dismiss and don't change. One new risk: findNavController throws if the activity has no view with that id, or if the view has no NavController attached. So every id used here has to belong to the nav host of the activity these fragments and dialogs live in. That is worth checking, especially for the dialog fragments.

The same replacement applies in the onboarding listeners (SearchTextChangedListener, LocationSearchClickListener, FilterOptionClickListener, RealEstateTypesClickListener, LoginValidationCallback), in ViewedListingClickListener, in the profile handlers, and in CreateAlertClickListener. In that last one the result is still held in a local called snackbar and then show() is called on it. That call needs a look, because NavController has no show(), and the intent is clearly navigateUp(). Any remaining SnackbarHelper callers elsewhere in the project should be checked the same way.

A test should click each kind and confirm the right call on the NavController for that host id. Back kinds (19, 21, 23, 25, and the else branch) should call navigateUp(). Forward kinds (9, 22, 26) should call navigate with the expected destination. The side effects above should already be applied by the time the navigation call happens.